Our code calls an in-house text helper for everyday string checks (contains, trim, split, startsWith, removeSuffix) that the Kotlin standard library already provides. I want that helper gone from every caller, including the salary "未満" check in SelectFeatureListener. Behavior must stay exactly the same, with one less utility to maintain.

In SelectFeatureListener, the salary condition's name is checked with TextUtils2.contains for "未満". When it matches, the name is an upper bound: extraConditionOne becomes null and extraConditionTwo gets the code value. Otherwise the value is a lower bound for the first field. The helper adds nothing over the Kotlin stdlib, which this class already depends on through Triple and Intrinsics. So I'll call StringsKt.contains directly instead of keeping a wrapper. I'll pass ignoreCase as false so the match stays exact. Case doesn't apply to "未満" anyway. The existing null guard on name has to stay ahead of the call.

Every other TextUtils2 caller needs the same switch. Most are mechanical, but removeSuffix needs care: the old helper took the suffix first and the receiver second. Only once no caller remains should the TextUtils2 import or class be dropped. Tests should pin three cases: a name containing "未満" fills only the second field, any other name goes to the lower-bound branch, and a null name takes that branch too.